The quilt tile delegates, including the banner delegate, declare their bindings with the opaque type k2.a_2. They find child views through an unclear helper, dr.d.d, and load images through images.ImageLoader.load. This makes them hard to read and maintain. They should use the standard AndroidX view-binding types and lookups, and the app's image loader with its usual entry point, with unchanged behaviour.

At present BannerDelegate.createBinding returns k2.a_2. It finds the bannerImage ImageView with dr.d.d and throws a NullPointerException naming the resource when that view is missing. Binding loads item.data?.image through images.ImageLoader.load(this), applies circleCrop, and puts the result into the image view. The names k2.a_2 and dr.d.d are unclear. What they do matches ViewBinding and ViewBindings.findChildViewById, so I use those types directly instead of wrapping the odd helpers in new aliases. That gives every delegate the same vocabulary. For images I switch to app.image.ImageLoader.with(...), which is the Glide-style entry point, and keep load, circleCrop and into as they are.

The missing-view path has to stay exactly as it is: findChildViewById returns null, and the same NullPointerException message is thrown. The same swap applies to the sibling delegates (ImageActionUserGridDelegate, AddressRoamingDelegate, TelcoDetailDelegate and others). In those, the missingId bookkeeping and the lookup order must not change. I still need to check that BindingAdapterDelegate declares createBinding with the ViewBinding return type. A test should inflate the banner layout and check that a QuiltCompTileBannerBinding is returned. It should also check that a layout without bannerImage throws with the resource name.